The blocking inverse-geocode call can return before its result is ready. It checks for completion only once before waiting, so a spurious wakeup, or a wakeup meant for another caller, lets it continue early. An interrupt is also swallowed. Concurrent synchronous callers should each get their own result reliably.

The synchronous path calls doQuery, then tests l.isComplete() once with an if before waiting on InverseGeocodeHelper.class. When the listener completes, it takes the same class monitor and calls notify(). All synchronous callers share that one monitor. So notify() may wake a caller whose query is still pending, while the caller whose result just arrived stays asleep. The caller that wakes gets past the if and reads getInverseGeocodeResult() before it is set. A spurious wakeup has the same effect. On InterruptedException the code prints the trace and simply falls through, again returning a possibly empty result and dropping the interrupt status.

I am turning the check into a while loop around wait(), and switching notify() to notifyAll(). That way every waiter rechecks its own listener and goes back to sleep if its listener is not done. Waiting on a per-listener monitor would be tidier, but that is a larger change. With the shared lock, notifyAll is the minimal correct fix. On interrupt I restore the interrupt flag and return a new InverseGeocodeResult(p, null) instead of looping forever. Callers probably need a look to confirm they handle a null-bodied result. A test should run two concurrent synchronous queries that complete in the opposite order, and check that each gets its own result. It should also check that interrupting a waiting thread returns promptly with the interrupt flag set.